The forgot-password error callback is written against unclear interface and method names and calls an opaque `loader.a()` to hide the loader. It should read as a normal Volley error listener and close the progress dialog plainly, so the failure path is easy to follow and maintain.

Right now ForgotPasswordErrorHandler implements `x3.p_2.a_2` and overrides `f(x3.t_2)`. Those names are unclear, but the callback's behaviour is plain. It prints the stack trace, calls `screen.loader.a()`, and shows the "Check your internet connection" toast. The same error listeners in other screens are being moved onto `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `progressDialog.dismiss()` or `loadingDialog.dismiss()`. This one should match them. So I import `com.android.volley.Response` and `VolleyError`, rename the override, and replace `loader.a()` with `progressDialog.dismiss()`.

The call site depends on ForgotPassword exposing a `progressDialog` field where it used to have `loader`. That rename lives in the activity, so I still need to check it there, along with the request that passes this listener in. I'm choosing `dismiss()` over `hide()` on purpose: hide keeps the dialog attached, while dismiss fully closes it, and that is what keeps the screen from staying blocked. A test should make the request fail and then assert that the dialog is gone and the toast appears.